The write-question screen for choose and analysis questions still calls shared helpers through short, unclear names and old package locations that the rest of the app has moved away from. Colour lookups, the storage permission check and the remaining-distractor counter all go through these calls. The dialog helper import and the lifecycle hook names also differ from what other screens use. The screen should use the same shared colour/permission helper, dialog helper location and lifecycle hooks as the other activities. Its behaviour must stay the same: night-mode colours, the distractor count, editor focus handling and the permission prompt.

Right now this activity overrides readIntentExtras, onBeforeInit and initViews. It imports DialogHelper from the dialog package. Every resource colour is resolved through r.a.c(BaseApplication.instance, R.color.…), which is used for the confuse editor, the answer input and the analysis editor's font and background in both night and day mode. The storage permission check below SDK 33 goes through r.a.b(this, WRITE_EXTERNAL_STORAGE). The remaining-distractor count is written by androidx.fragment.app.a.q(24 - confuses.length(), "", remainCountView). None of these names says what the call does, and they tie the screen to helpers the other activities no longer use.

The other screens in this round have been moved onto a single compat colour helper and onto app.dialog.DialogHelper. Examples are the OTF answer screen, the quiz handler and the OTF click listener. This file should follow the same pattern, so I am swapping the import and replacing each r.a.c call with the shared getColor. The resource ids and the night/day branching stay exactly as they are. For the permission check I want the same helper to provide a permission lookup, keeping the comparison against PERMISSION_GRANTED and the SDK_INT < 33 guard. I still need to check what the permission method is actually called on that helper so the call resolves.

The lifecycle methods are marked @Override and final, so their names have to match whatever BaseActivity declares. I am renaming them to readIntent, initData and initView. That probably reflects a rename in the base class. I need to confirm those signatures, and I need to confirm that any other subclass still using the old names is updated in the same pass, or it will stop compiling. The bodies do not change: intent extras are still read first, initData stays empty, and the view setup is untouched.

The counter call is simple to replace with remainCountView.setText(24 - confuses.length() + ""). I checked the evaluation order: the subtraction runs first, left to right, and only then is the result concatenated to an empty string. So ten cached characters still shows 14, as the existing comment says. A string concatenation is the smallest faithful change here. I could use String.valueOf, but I am matching how the surrounding code already builds strings.

The editor focus listener class is becoming WriteQuesFocusListener, which matches the existing WriteQuesClickListener naming. Both constructor arguments stay (this, 0) and (this, 1). The second call still replaces the first, because a view keeps only one focus listener, and I am keeping the comment that says so. I am not changing which listener wins. That is existing behaviour, and this task is about aligning names, not changing editor focus logic. I also need to make sure the renamed listener class exists with the same branch handling for indices 0 and 1.

For tests, the essentials are these. In night mode, the answer input, analysis editor and confuse editor get the subject_item_title_night colour, and the editor background is subject_item_background_night. In day mode, the editor uses subject_item_background and textGray. The remaining count shows 24 minus the cached distractor length as text. On SDK below 33 without the storage grant, the permission request fires and the loading dialog is stored in AppConfig. A check that the renamed lifecycle hooks are actually invoked by BaseActivity would catch a mismatch that @Override alone only catches at compile time.